Adding employees to a crew time card records the wrong action types. Each pick is logged as "new" twice, and employees already on the card are also marked "new". Saving after reopening the picker can then misplace or duplicate crew entries. Each selected employee needs exactly one type, matching its position.

Right now, when the picker's selection is confirmed, the loop over selected_employee_id adds "new" to ConstantClass.Time_employee_ActionType twice per employee. One add sits inside a println and the other is a plain call. The list is never cleared, so it also keeps entries from earlier passes. The result is a list longer than the id lists that is meant to line up with it, where every employee reads as new, including those already on the time card.

I'll clear the list and rebuild it in the order of the selection. For each selected_employee_id_new entry I look up its index in Time_employee_id_new. If it is absent, the type is "new". Otherwise I reuse Employee_old_actiontyple_array at that index. This relies on the old action-type array being parallel to Time_employee_id_new, which I still need to confirm. Employees that were deselected simply drop out. A test should open an existing card, add someone and save, then check that the stored employees are neither duplicated nor lost.